When the test harness advances time in phone mode, a view's animation never moves past its first frame. A pull-to-refresh spinner, for example, stays shown after it should be gone. Animations driven while drawing should advance with the clock so screen states match a real device.

The loop idles the main looper in steps of at most 100 ms. In phone mode, once the decor view has a width, it also draws that view into an offscreen bitmap so that anything which advances while being drawn, such as a pager's slide, moves on. A View Animation, though, takes its current time from the drawing time held in the view's attach info. Normally ViewRootImpl sets that field as it draws. Here there is no surface, so ViewRootImpl never does, and the drawing time stays fixed. Every draw then sees the animation at its start, and a pull-to-refresh circle that should have finished stays on screen.

Forcing a full traversal, or reaching into ViewRootImpl, is heavier than needed. My plan is to set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` before each draw, using ReflectionHelpers. The uptime clock is the one Robolectric's idled looper moves forward. This only runs in phone mode with a measured decor view, but the existing guard checks only that view's width, not whether its attach info is still null. A test should check that a pull-to-refresh indicator is gone after its animation's duration has been idled.